Activities that one test builds through the shared test helper are never torn down. When a later test starts a fresh backend, those old screens are still alive and their listeners can react to that test's events. This leaks state between tests and makes results depend on test order. Each test should start with no screens left over from earlier tests.

Right now `AppTest.launch()` builds the splash activity with Robolectric and discards the controller. `next()` likewise builds whatever activity the last started intent names, calls `setup().get()`, and keeps only the activity. The helper is an `object`, so it lives for the whole test run. Nothing ever pauses, stops or destroys these activities. Any listeners or receivers they register probably stay attached and can hear broadcasts or callbacks meant for a later test.

I'll keep every controller in a list as it is created, in both `launch()` and `next()`. Then in `startServer()`, which is where each test begins, I'll walk that list in reverse creation order and run pause, stop and destroy on each, then clear it. Reverse order mirrors a normal back stack unwinding. Each teardown goes in `runCatching`, because an activity may already have finished or been torn down by the test itself, and that must not stop the rest of the cleanup. Holding controllers rather than activities is what lets me drive the lifecycle. A test should show that a screen from one test no longer reacts once the next test has started its server.